The contact screen no longer matches the shared code it depends on. The accessibility helpers and the icon-menu binding have moved to new packages. The navigator's back call has been renamed. The contact URL fields for booking an appointment and for the official form now have new names. The fragment should build again, and it should behave exactly as before: back returns to the previous screen, and each row opens its link.

ContactFragment still imports setAccessibilityDescription and setAccessibilityRole from the old accessibility package. It takes IconMenuBinding from app.binding, calls screenSpec.navigator.goBack(), and reads contactUrls.value.appointment and contactUrls.value.form. The shared modules have been reorganised. The helpers are now imported from app.ui.common, which is where ServicesFragment gets setAccessibilityDescription too. The binding is generated under com.ixvolix.miscellaneous.databinding. Back navigation is navigateBack(), the same name SendCommentViewModel's goBack uses. ContactUrls is probably renamed as well, since ServicesFragment now reads operatorUrl where it used contactUs. So I map the two rows to appointmentUrl and officialFormUrl. I still need to confirm those names on the ContactUrls class itself. I could add a thin adapter that keeps the old names, but that only hides the rename, so I update each call site directly.

The important behaviour stays the same. Each row's click listener reads contactUrls.value when the tap happens, not when the screen is set up, so a URL that arrives late is still used. The existing comment says this, and I keep it and keep the read inside the lambda. A test should pin that down: change the contactUrls flow after setup, tap each row, and check that the emitted IntentData.WebLink carries the new appointment and form URLs. It should also check that the back button calls navigateBack on the navigator.